The splicing screen passes raw integers to Android APIs: 8 and 0 to setVisibility when switching between horizontal and vertical layout, and -1 when checking the result from the next screen. Comments are the only thing that explain these numbers. The code should use the named framework constants so it reads clearly and matches the rest of the app, which is getting the same cleanup. Behaviour must stay exactly as it is.

In the orientation RadioGroup listener, picking rb_splicing_h hides the sl_splicing ScrollView with 8 and shows the hsl_splicing HorizontalScrollView with 0. Picking rb_splicing_v does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. In the startForResult callback, getResultCode() is compared with -1, and a comment says that means RESULT_OK. I want to replace these literals with View.GONE, View.VISIBLE and RESULT_OK, which have the same values, so nothing changes at runtime. This is a readability change.

The class extends AdBaseActivity, so inside the anonymous callback RESULT_OK resolves as an inherited field from Activity without a qualifier. EditResultCallback is not an Activity subclass, so there it needs Activity.RESULT_OK and an import. View should already be imported here because the file uses View-typed things, but I'll check. The "8 is GONE" comment becomes redundant and goes away. I'll keep the note that the next screen sets RESULT_OK after a save, because it explains why this screen finishes. SplicingNextActivity needs the matching setResult(RESULT_OK) so the pairing still reads clearly. A test only needs to confirm unchanged behaviour: toggling the radio buttons flips which scroll view is visible, and an OK result finishes the activity while a cancel does not.